The pre-trip daily log form has three problems. Opening it can crash when the map lookup gives no map, because the fallback path uses a map fragment reference that was never set. The form is also sent as soon as a start point is chosen, even when required fields such as carrier name, truck number, plate or starting odometer are blank. Finally, the miles value sent to the server is always 0.0, not the distance the driver sees on screen. The form should open reliably, refuse incomplete submissions, and report the displayed distance.

When the map is set up, the code looks up the SupportMapFragment by R.id.google_map_map_view and calls getMap() on it inline. It never keeps the fragment. If getMap() returns null, the fallback calls fragment.getMap() on the fragment field, which nothing here assigns, so that path dereferences null. I'll store the looked-up fragment in the field first and then take the map from it, so the fallback at least asks a real fragment. If getMap() still returns null the second time, the setMapType call will still fail, and that branch needs a separate look. The same pattern appears in PrePlannedRoute, so I'll make the same fix there.

On submit, the handler builds the temp array of required values: timeZone, carrierName, address, terminalAddress, trucNo, plateNo, driverState, OdometerStart, dirverCycle and city. It never reads the array. Only startLatLng == null stops the request. I'll add a condition that also shows the existing "Fill all required field" alert when any entry in temp is an empty string. Arrays.asList(temp).contains("") keeps that check to one line and leaves the list of required fields in one place. A value made only of spaces still passes this check. A null entry would pass too, because contains compares it to "" with equals. I should confirm that each of these fields is probably always a non-null string read from a view at that point.

The miles parameter sends distancinKm, which this method never assigns, so it goes out as 0.0. Computing the distance again here would duplicate whatever fills txtDistance. Sending txtDistance's text keeps the server value the same as what the driver sees. The catch is that the field's format, and whether it can be empty when no route exists, decides what the server receives. That may need checking on the server side. The fixed "00:00" endpoint stays as it is.

Tests should pin three things. Submitting with one required field blank shows the alert and sends no request. A complete form sends miles equal to the text in the distance field. The screen opens its map without crashing.